The fragment-level injector for the activity does not fit the contract that Hilt's fragment machinery expects. Its inject entry points and the view-model factory accessor follow a homegrown scheme, so the standard Hilt fragment base classes cannot get a working fragment component or default view-model factory from it. Several entry points are stale, and the registration user and settings fragments have none. I want this injector to satisfy Hilt's fragment component contract: matching inject entry points and the Hilt-style internal view-model factory. Then Hilt fragments attach, inject and create view models through the stock path.

ActivityInjector is the object handed back as the fragment component for this activity. Every inject override in it has an empty body, so calling one changes no state. Its only real job is to expose a view-model factory source. Right now that source is getViewModelKeys, which returns FragmentViewModelUtils.ViewModelFactoryBuilder by delegating to activityComponent.viewModelKeys(). Its method names form a private vocabulary: injectFilter, injectMapFragment, onRefresh, injectHelpCenter, injectTelreFen* and so on. They line up with whatever interfaces the class currently implements, not with what Hilt looks for.

The need comes from moving the fragment side onto stock Hilt. The Hilt fragment bases, such as the one for RegistrationPasswordFragment, are switching to DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper and Preconditions.checkState. FragmentComponentImpl is becoming a real FragmentComponentBuilder whose build() returns new ActivityInjector(activityComponent). So ActivityInjector has to be usable as a Hilt FragmentComponent. That means its view-model accessor must be Hilt's getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. Its inject methods must also match the per-fragment injector interfaces the class declares. Because every one of these methods carries @Override, each name must agree exactly with those interfaces. Probably that is why some names change and others drop out.

I could keep FragmentViewModelUtils and adapt it to Hilt's interface. But that keeps a parallel factory type alive when getFragmentFactory already knows how to consume the Hilt one. The cleaner route is to delegate straight to activityComponent.getHiltInternalFactoryFactory(). That method now builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, using the application from the singleton component, the key set and a FragmentViewModelComponent. The delegation stays a one-liner, and every call still gets a freshly built key set and component rather than a shared one. I'll keep the comment saying so.

For the entry points, I rename the existing overrides to the names the interfaces now require. Some of them, like inject2 through inject16, refresh2, perform and setUpSearchTextListener, are unclear as names. I take them as given by the interfaces rather than guess their meaning. I drop overrides that no interface asks for any more: injectChargingDialog, injectFragment, injectOtherFragment, injectConfirmDialog, the several TelreFen and fuel-station popup entries, injectPopup, onPopup, onPopupEvent, injectMyProfile and injectActionCache. I add injectRegistrationUserFragment and injectSettingsFragment. The import swaps from FragmentViewModelUtils to DefaultViewModelFactories.

Everything that implements or calls the renamed methods has to move together. That covers the injector interfaces themselves and the generated fragment bases that call them from their inject paths. Those still need a look to confirm each fragment calls the name that now exists, especially for the dropped ones. ActivityComponentImpl must expose getHiltInternalFactoryFactory, which it does after its own rename. One edge case to keep in mind: the key set is plain fully qualified class-name strings. A renamed view model silently falls out of the set, and duplicates collapse.

A test should build the fragment component through FragmentComponentImpl.fragment(...).build() and check that it yields an ActivityInjector. It should also check that getHiltInternalFactoryFactory returns a non-null InternalFactoryFactory built from the activity component, with two calls giving distinct instances. Calling each inject entry point should leave the injector unchanged. An instrumented check that a Hilt fragment such as the registration password one attaches and obtains its default view-model factory through getFragmentFactory would pin the integration.